The list of built-in example plugins offered to users covers only removing orders, an order grid and mirroring orders. We also need an instant order plugin in that list, so that users can pick and load it like the other bundled examples.

The PluginExampleWrapper class builds its list of bundled example plugins by hand. Each entry is a new PluginExampleWrapper wrapped around a plugin class, added to the wrappers list one after another. Right now the list holds OrdersRemovePlugin, OrderGridPlugin and OrdersMirrorPlugin. A plugin that is missing from this method probably never shows up as an example for users.

I'll add InstantOrderPlugin, from the plugins.instant package, to the end of the list and import it. Putting it last keeps the current order, so anything that reads entries by position still works. Discovering plugin classes automatically is possible, but it would break the hand-picked pattern for a single addition. The InstantOrderPlugin class itself still needs a look: it has to meet whatever the PluginExampleWrapper constructor expects, in the same way as the existing plugins. A test should check that the returned list contains four wrappers, with the instant order plugin as the last one.